The view-model factories, including OrderHistoryViewModel_Factory, implement and take types named `d_2` and `i_2` from a package `nd`. These names say nothing about their role. The factories should refer to Dagger's `Factory` and `Provider` types so the wiring reads clearly and matches the rest of the dependency-injection setup.

OrderHistoryViewModel_Factory implements `nd.d_2` and holds its ApiService source as an `nd.i_2`. Both the constructor and the static `create` take that type. The names don't say what they are. The role is clear from use, though: a factory that stores a provider and later calls `get()` on it. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them for the implemented interface, the `apiServiceProvider` field, and both parameter lists. The factory body stays as it is.

The other view-model factories (dine-in, booking, branch selection, home, track order, notifications) use the same `nd` types and need the same swap so they all agree. Anything that passes an `i_2` into `create` probably needs a look too. Raw types stay, so the `(ApiService)` casts still apply. A test should build the factory via `create` with a Provider and check that `get()` returns a view model.